The remind screen no longer matches the APIs it calls, and probably no longer builds. The remind-list request, the route that opens a tapped whisper, and the long-lived remind cache write all need to follow the current service, router and cache interfaces, so that reminders load, open and persist as before.

Right now RemindFragment calls userService.uRemind2() with no arguments in refresh(). A tapped whisper that does not go to the profile opens through CircleRouter.openWhisperDetail(whisper = model). The remind cache is written with remindCache.set(key, value, 315532800000L), with the in-code comment marking it as roughly ten years. Those shapes look out of step with the surrounding interfaces. The service call probably now takes a parameter map, the circle router now exposes a generic openItemDetail with a cWhisper argument, and the cache exposes put with a lifetime rather than set.

Similar adjustments are being made in other profile screens, such as the router call sites and BBChat.instance, so I am treating this as aligning call sites, not a behaviour change. I will pass an empty HashMap, because refresh had no filters before. I will keep the same lifetime value and the same profile-versus-detail branch. One thing still needs a look: whether openItemDetail routes a whisper to the same detail screen. A test should show that refresh loads the list, that tapping a whisper opens its detail, and that the remind state survives a restart.